When the app is pointed at a server on the local network, it accepts any certificate error from that host. So any certificate that host presents is accepted, and a different certificate showing up later goes unnoticed. The certificate seen the first time after the address is saved should be remembered. From then on, only that certificate is accepted for the local server. Entering a new address should start over with no remembered certificate. Separately, the app should release its WebView when it is replaced or the screen closes. A stale connection timeout should not fire after the page is rebuilt.

Today `onReceivedSslError` calls `handler.proceed()` whenever `tenSamHost(error.url, adresSerwera)` and `adresLokalny(adresSerwera)` both hold. Otherwise it logs and cancels. The certificate carried by the `SslError` is never examined. For a self-signed home server that is convenient, but it means the server's identity is never checked. I want trust on first use: remember a fingerprint of the first certificate, then compare every later one against it.

I'll add a preference key next to `KLUCZ_ADRES` and a helper, `certyfikatPrzypiety(SslCertificate?)`, appended as a third condition in the existing check. Because `&&` short-circuits, the helper only runs for the configured host when that host is local. A certificate from some other host can therefore never become the pinned one. The helper needs the DER bytes. On Q and later, `x509Certificate?.encoded` gives them directly. On older releases I'll take them from `SslCertificate.saveState(...)` under the "x509-certificate" key. If neither yields bytes, I return false and the error is cancelled rather than proceeding blindly. I hash with SHA-256 and store lowercase hex. If nothing is stored yet, I save the fingerprint and accept. Otherwise I accept only on an exact match. I considered storing the whole certificate or comparing issuer and subject names. A digest of the encoding is smaller and compares unambiguously.

The pin must belong to the address. Where the config screen saves a new `adresSerwera`, the same editor call will also remove the stored fingerprint. Moving to a different server, or re-entering the same one after it regenerated its certificate, then re-pins on the next connection. That is also the only way to recover from a legitimately changed certificate, which seems acceptable for a manually configured address.

Two lifecycle issues sit in the same code path. `pokazAplikacje` builds a fresh `WebView` each time without destroying the previous one, and `onDestroy` never destroys it either. I'll call `webView?.destroy()` in both places. The connection timeout currently runs on its own `Handler(Looper.getMainLooper())`. So `ponowienie.removeCallbacksAndMessages(null)`, called at the start of `pokazAplikacje` and in `onDestroy`, doesn't cancel a pending `przekroczonyCzas`. That runnable is guarded only by the local `rozstrzygniete` flag, which belongs to the previous attempt. Posting it on `ponowienie` instead means those existing cleanup calls also cancel it.

One edge case is the pin being written from inside the WebView callback with `apply()`. That is asynchronous, but `prefs()` reads see the in-memory value immediately, so a second error right after the first still compares correctly. Another is that the first error after saving always pins. If the first connection after entering the address already goes to the wrong machine, that certificate is what gets remembered. That is inherent to trust on first use, and I'll describe it as such in the KDoc.

The existing test builds a dummy `SslCertificate` from names and dates. It has no encoded certificate, so with the new check it would probably be rejected everywhere. I'll load two real X.509 certificates from the JDK's cacerts store and wrap them in `SslCertificate`. I'll factor the handler plumbing into a small local function that reports proceed, cancel or nothing. The table of host and address cases should keep its expectations, with the first certificate pinned. Then a final assertion should show that the second certificate for the same local server is cancelled. The test name should say the pinned certificate is now part of the rule.